PlayerLifecycleObserver in app.media2 is written against the opaque lifecycle names D_2, F_2 and u_2.a_2 and a method called k. Readers cannot tell what it implements or receives. It should use the standard AndroidX lifecycle observer API names, as the other lifecycle observers in the app are moving to, and behave as before.

Right now the class implements androidx.lifecycle.D_2, and its single method k takes an F_2 owner and a u_2.a_2 event. When the event equals u_2.a_2.ON_PAUSE it calls player.d() on the com.google.android.exoplayer2.i_2 it holds, and it ignores every other event. Judging by the shape, D_2 is probably LifecycleEventObserver, F_2 is LifecycleOwner and u_2.a_2 is Lifecycle.Event. StartLifecycleObserver and StartObserver are being moved to those names in the same way, so I am renaming this class to match rather than leaving one observer on the old aliases.

I import LifecycleEventObserver, Lifecycle and LifecycleOwner, and I rename k to onStateChanged with those parameter types so that @Override still binds. The ON_PAUSE check and the d() call stay exactly as they are. I leave the player type i_2 and its method d alone because their meaning is unclear. I still need to check that every registration of this observer compiles against the new interface. A test should confirm that ON_PAUSE calls d() exactly once and that ON_RESUME, ON_STOP and ON_DESTROY do nothing.